Errors thrown while handling socket responses in ClientCallback are sent to a separate ChannelEventListener, not to the socket event listener that already receives connect and disconnect events. Callers have to register two listeners to see everything the client reports. All events, including these callback errors, should reach the one socket event listener. An error should still only be printed when no listener is set.

In ClientCallback, every catch block does the same thing. It prints the stack trace, reads `$client.eventListener` as a `ChannelEventListener`, and calls `onError(e)` if that field is non-null. AuthResponseCallback is being moved onto `client.BaseSocketClient`, and it now reads a `SocketEventListener` through `owner.listener` and reports failures via `owner.handleError`. Once that happens, ClientCallback is the only code still pointing errors at the separate listener type, so callback errors go somewhere other than where connect and disconnect events go. I'll change each catch block to read `$client.listener` as a `SocketEventListener`. I'll keep the read at failure time, as the existing comment asks, so that a listener set or cleared later still takes effect. I'll also keep the null check, so with no listener the error is only printed.

This only works if the client class exposes `listener` typed as `SocketEventListener` and that type has `onError`; I still need to check both. I also need to find any remaining users of `eventListener` or `ChannelEventListener`. A test should do three things. First, register a listener and feed a payload without an "amount" key, then assert `onError` receives the exception. Second, confirm that a null listener doesn't throw. Third, confirm that a listener attached after the callback is built still gets the error.